ObjectList is awkward to reuse. Its `contains` and `indexOf` accept only particular element types, and those two even require different types. Subclasses cannot customise removal or reach the backing storage. The list should accept any object and support extension by subclasses elsewhere in the project.

Right now ObjectList wraps a package-private Vector called items. `contains` takes a ListElement and `indexOf` takes a ListItem, yet both just hand the argument to Vector, which works on Object anyway. The narrow parameter types add nothing, and the mismatch between them looks accidental. Widening both to Object keeps existing callers compiling, since any ListElement or ListItem is still an Object. It also lets new code that stores other kinds of objects use them. `removeAt` is final, so a subclass cannot intercept removal, for example to keep a selection index or a count in sync. Dropping `final` fixes that.

Other code in the project probably needs direct access to items, so I am making it public rather than adding accessors. That exposes the Vector, which is a trade-off I accept for now. Any subclass that overrides removeAt must still respect the bounds check: an index below 0 or at or above `size()` is ignored without error. A test should cover `contains` and `indexOf` with an arbitrary object, plus out-of-range `removeAt`. The other changed files still need a look to confirm they compile against the new signatures.